Composable lambdas in package o are typed against a project-local two-argument function interface called BinaryFunction. Kotlin callers and the runtime expect the standard two-argument function type instead. These lambdas should be usable wherever a standard two-parameter Kotlin function is expected, including the recompose-scope callback.

Right now RetainLambda in getPatternForCurrencySpacing extends Lambda and implements BinaryFunction. When the composer returns a non-null scope from RemoteActionCompatParcelizer, the code casts a new RetainLambda to BinaryFunction and passes it to the scope's values method. A null scope means nothing is registered for a later re-run. The sibling lambdas are ReadLambda, CreateLambda, the ComposableSingletons lambdas, OtpFieldFocusLambda and others. They all implement the same local interface. So anything that expects kotlin.jvm.functions.Function2 probably can't accept them.

I'll switch the whole set together: import Function2, implement it, and cast to it at the values call. This is better than an adapter wrapper or keeping BinaryFunction as an alias, because either would leave two parallel function types. The values signature on postResponse and any other BinaryFunction casts still need a look so the types agree. A test should confirm RetainLambda is an instance of Function2 and that registering it on a non-null scope still re-runs with the original changed bits.